The pull-to-refresh list header view keeps its two text views and two arrow animations in fields called tv1, tv2, animation1 and animation2. Someone reading the state-switching code cannot tell which text is the tip and which is the last-update line, or which rotation flips the arrow and which undoes it, without going back to the comments. I want these private fields renamed so each name says what it holds, with no change in behaviour: the same texts, the same 200 ms rotations, the same visibility changes.

The header view inflates a layout, looks up the tip text (R.id.tip), the last-update text (R.id.lastUpdate), the arrow image and a progress bar, and builds two RotateAnimations in initAnimation. The first goes from 0 to -180° about the arrow's centre. The second goes from -180° back to 0. Both run for 200 ms with fill-after set. setState then picks the tip text and plays one of the rotations depending on the current STATE. The logic is fine. What's wrong is the naming: tv1/tv2 and animation1/animation2 carry no meaning, so the comments next to the declarations have to do that work.

I plan to name the text views after the view IDs they are bound to, tipTextView and lastUpdateTextView. That keeps the field and the layout entry clearly linked. For the animations I'm choosing animation for the forward DOWN→UP flip and reverseAnimation for the flip back. I did think about direction-based names such as up/down. The states are already called DOWN and UP, though, and those describe the gesture, not the way the arrow turns, so I suspect such names would confuse readers more than help. Forward and reverse describe the relationship between the two rotations, which is what a reader of setState needs to know.

Every renamed field is private, so this is a rename inside one class. I need to update the declarations, the findViewById assignments, the construction and the setDuration/setFillAfter calls in initAnimation, and each use in setState. The comment in initAnimation refers to the fields by name, so I'll rewrite it with the new names and keep its explanation of the -180° turn and the fill-after behaviour. The Chinese comments on the declarations can stay as they are. lastUpdateTextView is only assigned in the part of the class I'm editing. If it is used anywhere else in the class, those uses need the new name too, and I'll let the compiler find them. Because the fields are private, no other file should be affected. A quick search for the old names is still worth doing in case something reaches them by reflection, though that seems unlikely.

The behaviour needs to stay exactly as it is. DOWN still sets "下拉刷新" and plays the reverse rotation only when the previous state was UP. UP still sets "松开刷新" and plays the forward rotation only when coming from DOWN. UPDATA still sets "正在刷新" and clears the animation on the arrow. The existing comment explains why that clearing matters: going from UPDATA back to DOWN plays no animation, so otherwise the fill-after rotation would stay. I'm not changing any of that ordering.

The main risk in a rename like this is swapping the pair by mistake, for example assigning the -180°→0 rotation to animation, or calling startAnimation with the wrong one in one of the branches. I'll check that the forward rotation is still built with 0 and -180f and is still started on the DOWN→UP transition.

This change doesn't need new tests. If the view has an instrumentation test, or if I check by hand, the things to confirm are: the tip text for each of the three states, the arrow turning to -180° when going DOWN→UP and back when going UP→DOWN, no animation on repeated same-state calls, and a reset arrow after UPDATA.